Several endpoints in the Pildyk API interface that return no useful body (reservation start and submit, the registration steps, temporary password, payment priority change, card deletion) are declared with a return type named `b`, whose meaning is unclear. Callers cannot treat these calls as plain "finished or failed" operations. The bank list endpoint also still returns the old bank list response model, while the payment screens are moving to a shared payment provider model. These declarations should give clear completion and error semantics, and the bank list should come back in the model the payment code now uses.

Today `PildykApi` declares most of its endpoints with RxJava types, mostly `Single<...>`. The group of POST calls that only acknowledge an action is the exception: `initiateReservation`, `submitReservation`, `postPhoneNumber`, `validateTemporaryPassword`, `saveUserProfileData`, `setUserProfile`, `getTemporaryPassword` and `changePaymentPriority`, plus the DELETE call `deleteCard`. Each of these returns a type called `b`. It is unclear what that type is. It gives no Rx contract that Retrofit's call adapter or callers can rely on. `getBankList` returns `Single<List<BankListResponse>>`.

None of these calls needs a response body. The caller only has to know whether the request succeeded. RxJava's `Completable` fits that exactly: it signals completion or an error, and it does not try to deserialize a body, so an empty 200 or a 204 is fine. I could use `Single<Void>` or `Single<ResponseBody>`, but that drags an empty or ignored value through every caller. A `Completable` also keeps these declarations in the same RxJava family as the surrounding `Single` endpoints. The annotations stay exactly as they are. That means `deleteCard` keeps its `@HTTP(method = "DELETE", hasBody = true)` body, and `changePaymentPriority` still sends `PaymentMethod` as a query parameter.

For the bank list, the `/webrefillbanks` payload should map onto `lt.telnolor.pildyk_main.model.PaymentProvider`. That is the type the newer payment selection code probably works with. It lets the payment screens use the list without converting from `BankListResponse`. I swap the import accordingly. I still need to confirm that `PaymentProvider`'s field names match the JSON the endpoint returns. If they don't match, the bank names or logos would silently deserialize as null.

Every caller of the nine acknowledgement methods and of `getBankList` has to be updated. Callers of the former need `Completable` subscription handling: completion and error callbacks, or `andThen` chaining in place of any mapped value. Callers of the latter read `PaymentProvider` instead of `BankListResponse`. I also need to make sure `Completable` is imported in the interface and that the Retrofit RxJava adapter in use supports `Completable` returns. It almost certainly does, since `Single` already works. Anything that still references `BankListResponse` should either be removed or migrated.

Tests should pin down a few behaviours against a mock server. Each acknowledgement endpoint should complete on a 2xx response with an empty body and emit an error on a non-2xx response. The request should keep its path, method and body, or query parameter for `changePaymentPriority`. `deleteCard` should still send its body with DELETE. `getBankList` should parse a sample `/webrefillbanks` response into a list of `PaymentProvider` with the expected fields filled.